In OpenInvestRecordTask, the field and constructor parameter that hold a CreditDetailWebViewClient are named "activity". The code then reads "activity.activity", which is confusing because the outer object is a web view client, not an activity. The naming should say what the object is. Behaviour must not change.

Today OpenInvestRecordTask stores a CreditDetailWebViewClient in a final field called activity. Its run method reaches the real Android context through activity.activity. It uses that context to log the MobclickAgent event "invest_scattered_projectInvestRecord" and to build an Intent for HTML5InvestRecordActivity with the "url" extra and "flag" set to 2. It also calls startActivity on that context. The doubled name hides which object is the client and which is the context, and it invites mistakes when someone edits the code.

I'll rename the field and the constructor parameter to client, so the calls read client.activity. That keeps the inner activity member of CreditDetailWebViewClient as the only thing called activity. This is a pure rename inside the class, so callers that pass the client positionally need no change. OpenInvestIndexTask has the same pattern, and I'll rename it the same way so both tasks stay consistent. A test only needs to confirm that the same Intent extras and the same event are still produced.